The create-league-match screen's view model no longer compiles against the shared network layer. The API service calls it makes (team list, schedule categories, package info, save game, delete game) now appear to return nullable responses, which the request helper won't accept as-is. I want the screen building again, with loading, success and failure behaviour unchanged, matching the other match and training view models.

Each branch of CreateLeagueMatchViewModel passes a getApi() call straight into the requestBody lambda of requestData: getLeagueGameTeamList, listGameScheduleCategory, getServiceInfo, saveGameV2 and deleteGame. The service methods now probably declare nullable return types, while requestData still expects a non-null response from requestBody, so the lambdas no longer type-check. Unlike CreateMatchViewModel and CreateTrainViewModel, this file already calls getApi() with no argument, so the receiver needs no change here. I could make requestData accept nullable bodies, or write an elvis with an explicit throw in every lambda. But the sibling view models are being moved to a plain non-null assertion on the call result, so I'll do the same for consistency and leave the helper's contract alone.

The edge case is a genuinely null response. It will throw a NullPointerException inside requestBody. Whether that ends up in the fail callback, and so still hides the loading dialog, depends on how requestData catches exceptions, and that still needs a look. The other view models also switch their fail handlers to it?.localizedMessage, which suggests the failure parameter became nullable too. I need to check this file's fail blocks and make the same adjustment wherever they dereference it. A test should pin down that each intent still reaches success with a normal response. It should also check that a null response lands in fail with loading hidden, rather than crashing.